The quick-login PIN creation screen no longer builds. The shared base activity, the API client, the request listener, the loading dialog and the preferences helper have all been reworked, and other screens have already moved over to them. This screen still overrides and calls the old ones. Users now reach this screen after verifying an OTP on the new PIN request screen, so it has to work again. It should create the PIN, send the login data and save the returned user details. It should then open the dashboard with the same events, messages and dialog handling as before.

Today ActCreatePinForQuikLogin sends the CREATE_PASS call with sendRequest and, once that succeeds, fires QUICK_PIN with sendBackgroundRequest. It handles callbacks through onRequestStarted, onRequestFailed, onRequestSuccess and onRequestError, and shows errors through showResponseMessage. It writes fifteen preference values with p.putString. Its analytics names end in getEventSuffix(), and it brackets its lifecycle with setUpBase() and tearDownBase(). None of those names survive the rework. ActFillSignUpInfo already overrides onStart2, onFailure2 and onResponse2 and calls LoadingDialogUtil.show2 and showMessage, and the new ActReqPin overrides onFailure2. This screen is the one left behind, and ActReqPin now starts it directly with the verified email, mobile, OTP and job id.

The most important thing to get right is the callback mapping, because the new names read backwards. In ActFillSignUpInfo, onFailure2 is where the successful response gets parsed and the flow moves on. onResponse2 is where the dialog is hidden and the failure message is shown. ActReqPin also treats onFailure2 as the place where a verified OTP arrives. So the body of my onRequestSuccess has to move into onFailure2, and the body of onRequestFailed has to move into onResponse2. The request-error path goes to onError. I can't tell from the names alone why the interface is shaped like this, and I won't rename anything in the listener from here. Matching the screens that already work is the only mapping I can defend.

For requests, both calls become postRequest. The old split between sendRequest and sendBackgroundRequest had one visible effect: QUICK_PIN never put up a loading dialog. That still holds, because onStart2 only shows the dialog when the request type is CREATE_PASS. Probably whatever "background" meant to the old client is now handled inside the client, and I should check that. The QUICK_PIN response will still land in onFailure2. The handler hides the dialog, which does nothing at that point, and the CREATE_PASS branch doesn't match, so the dashboard intent isn't built twice.

The preference writes become p.put with the same keys and values. That includes "isQuickLogin" set to "1", "appUserType" set to "normal", and the trimmed PIN and email. I need to confirm that the helper's put stores strings, so the dashboard and the quick-login check read the values back under the same types. setUpBase and tearDownBase map to prepareWindow and releaseResources, which are called at the same points in onCreate and onDestroy. The two UserExperior events keep their loginFlow prefix and their "_T_" and "_L_" markers, with getLoginId() at the end. I should look at what getLoginId returns, because the event names may now carry a different suffix than before.

Edge cases mostly stay as they are. If CREATE_PASS fails, the dialog is hidden and the message is shown, with no navigation. If the response can't be parsed, or getExtraData() is null, the code still throws, just as it did before. I'm not changing the intent flags or how the dashboard is launched. Other screens that still call the old API client or preference methods need a look, but I'm only fixing this screen here.

A test should pin down a few things. A CREATE_PASS start shows the loading dialog, and a QUICK_PIN start doesn't. A successful CREATE_PASS payload delivered to onFailure2 posts QUICK_PIN, stores each listed key with the expected value, and opens ActDashboard. A payload delivered to onResponse2 or onError hides the dialog, shows the message, and doesn't navigate.